The DAO classes in com.novoda.dch.db, starting with SeasonDao, refer to the persistence library through short names whose meaning is unclear, such as a_2, g and b.a.a.c.a_2. This makes the mapping code hard to read and review, and ties it to those names rather than the library's documented public API. SeasonDao and its sibling DAOs should use the library's readable types, so that maintainers can see what each piece is. Mapping and behaviour must not change.

Today SeasonDao extends a_2<SeasonEntity, Long>. Its Properties are built with g(ordinal, type, name, isPrimaryKey, column), and both constructors take a b.a.a.c.a_2 config that they pass to super. From how they are used, these are the base DAO, the property descriptor and the DAO config. I want them to be greenDAO's AbstractDao, Property and DaoConfig. The same letters are reused across packages: in CuePointDao, b.a.a.d.g is a query type and b.a.a.d.h a query builder, while b.a.a.g is the property type. So I have to map each name by its package and by how it is used, not by a blind text swap. For SeasonDao this is only a rename. The Property arguments stay exactly as they are: Id as Long with primary key column "_id", Starts and Ends as Date, Label as String, and ordinals 0 to 3 that must keep matching the cursor offsets in readEntity.

Because every DAO shares the base type and the config type, ArtistDao, CategoryDao, CollectionDao and CuePointDao have to move in the same step. DaoSession and anything else that builds these DAOs probably need a look too, or the project stops compiling. The import order does not matter. For tests, I want a successful build, plus an insert-and-load round trip for SeasonEntity that checks a null id gets assigned and that the dates and label read back unchanged.